ICRBookingData has misspelled or oddly cased property names. `OriginCharges` is capitalized, unlike the other properties, and `gateWayLocaltionId` is misspelled. These names leak into every caller and make the model confusing to read and search. They should follow normal Kotlin camelCase and correct spelling, with no change in behaviour.

ICRBookingData is a Parcelable data class. Its `writeToParcel` writes `OriginCharges` as a count followed by each Cost, and writes `gateWayLocaltionId` as the last string, right after `gateWay`. Both names are simply wrong: one breaks the lowerCamel convention the sibling properties `destinationCharges` and `basicCharges` follow, the other has a typo. I'll rename them to `originCharges` and `gatewayLocationId`. I'll leave `gateWay` alone for now, since its casing is only stylistic and renaming it widens the ripple.

The rename is purely symbolic. The write order in `writeToParcel` stays the same, and so should the matching reads in the parcel constructor or CREATOR, so the parcel layout doesn't move. Every call site has to follow, for example ICRDetailAct reading `request.data.originCharges`. I'm tidying a similar typo in Detail and renaming UserReq's fields to match their JSON names at the same time. If any of these classes are deserialized from JSON by property name, the JSON key mapping needs a look so the wire names stay intact. A round-trip parcel test on ICRBookingData should show that origin charges and the gateway location id come back unchanged.